When a third chart is opened in the shares-relation screen, the second chart view should draw its pair using its own primary chart's house signs from the tithi-based dasha table, not those of another chart. Nothing checks this today, so a mix-up could go unnoticed.

The existing SharesRelationTest case already opens Asha, Bala and transit and checks the timeline's size and labels, "[Asha, Bala, null, Transit]". It never looks at the per-view state, though. With Asha opened again as a third chart, the second view in charts2 pairs Bala with Asha. The risk is that its primaryChart.signs comes from the wrong chart, for example reused from Asha. That would be easy to miss, because both are valid sign pairs.

I'm extending the same test rather than writing a new one, since the setup is already there. I call open(R.id.open_l3, 0), take the first child of charts2 as a ChartView, and assert that its primary signs are "[4, 7]". To make the expected values clear, I record the derivation in a comment. Using swetest for Bala at 1:00 UT, Moon minus Sun is 109.64, which gives tithi index 9 and signs {4, 7}. Asha's values would be 239.22, index 19 and {2, 5}, so the two cases are clearly different.